The Robolectric tests for the older screens each carry their own private copies of the same plumbing. Each one finds the home fragment inside a MainActivity, types into a bottom-sheet dialog and presses its send button, builds a PictureSelector result by hand to answer the gallery, clears the static preference store, and frees the picker before tapping add. The copies are drifting apart, and every new test has to copy them again. I want these tests to use one shared set of helpers so each test reads as user steps, with the same behaviour in every class.

Right now the home-screen test class has a private `home(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and throws "no home page" if no `HomeFragment` is found. It also has a private `send(Dialog, String)` that finds the EditText in the dialog's decor view, sets the text, and clicks the parent row's second child. Its `pickVideo` takes the next started intent with `shadowOf(release).getNextStartedActivity()`, builds a `LocalMedia` with path and real path, wraps it with `PictureSelector.putIntentResult` and feeds it back through `receiveResult`. Its `setUp` clears `SharePreferenceUtil` because that store is a static singleton that outlives each test's application. `releaseVideo` calls `Robo.freePicker()` before tapping add. The mine tests and the `Steps` class repeat most of this: a QR decode through zxing, a picker answer built from `LocalMedia`, and a measure-and-layout trick to make a RecyclerView row appear.

The root problem is that `Robo` already holds the shared test vocabulary (`click`, `follow`, `waitFor`, `oldLogin`, `editIn`), but these pieces never moved into it. So I am moving them into `Robo` and having each class call them. In this class that means a generic fragment lookup keyed by class, replacing `home(...)` at every call site. The dialog send becomes a `Robo` call. The gallery answer becomes a pairing of "answer the screen's last picker request" with "a picked file at this path with this mime type", so `pickVideo` is left with only creating the temp mp4 and handing over its path with "video/mp4". The imports of `Intent`, `Fragment`, `PictureSelector` and `LocalMedia` then become unused and go.

I would rather extend `Robo` than add a second helper class or base class. Every test already imports `Robo`, and `Steps` already delegates into it. A base test class would also tie the setup order to inheritance, and some of these classes differ in their `@Before`.

The per-test preference clear and the explicit `freePicker()` calls are the delicate part. I am removing them from this class and from the mine tests. That only holds if the clearing happens somewhere common, probably in `Backend.start()` or a `Robo` hook. The picker-freeing also has to happen wherever the answering or the login now runs. I still need to check where both end up. If the clear is lost, the guest run in `likeFromHome` could inherit a login token from an earlier test. A picker that is not freed would make the add button open nothing, and `Robo.follow` to `ReleaseActivity` or the later picker answer would fail. The shared picker answer also has to keep setting both path and real path, since the release screen may read either one.

The shared `send` must keep the old meaning exactly: the first EditText in the dialog, and the send control at child index 1 of its parent row. Both the top-level comment and the reply in `watchAndComment` rely on that layout. The fragment lookup should still fail loudly when nothing matches, so a missing home page shows up as an assertion failure and not a null pointer.

Other files need matching changes. `OldMineTest` should decode its QR code through the shared helper. `Steps.row` should use the shared row lookup, and `Steps.pickImage` should go in favour of the shared picker answer. `Robo` itself gains the zxing and `ImageIO` imports and drops the unused MVP ones. For tests, the existing scenarios are the check. `homePage`, `likeFromHome`, `watchAndComment` and `releaseVideo` should pass unchanged in what they assert: the comment count reaching 2 after the reply, the "成功" toast, and the released "杀球练习" work appearing first on a fresh home page under the right user id. Running the whole suite in one JVM also tells me whether the moved preference clear still isolates the tests.